The resize handle's touch listener works, but its drag code is harder to read than it should be. On press it asks for the layout's screen location and then never uses it. On move, the drag angle lives in a variable named toDegrees, which reads like a call to Math.toDegrees. Explicit double casts also crowd the atan2 and sqrt calls. I want this code to read plainly, with resizing behaving exactly as it does now, so the projection and centering logic is easier to follow and maintain.

In ACTION_DOWN the listener stores the raw touch point in dragOffsetX/dragOffsetY, the current width and height, and the starting margins. Between those steps it allocates an int array and fills it with getLocationOnScreen on shapeLayout, but nothing reads that array. I'm fairly sure the call has no side effect this listener depends on, since it only reports a position, so dropping it together with the array should leave behaviour unchanged. In ACTION_MOVE it takes the angle of the drag vector with atan2, shifts negative values into [0, 360), and projects the drag length onto the view's rotated axes with cos and sin of that angle minus getRotation().

The fix is purely about names and noise. I'll rename toDegrees to dragAngle so it stops looking like the Math method of the same name. I'll also drop the (double) casts. atan2 and sqrt take doubles, and Java widens the int arguments implicitly, so the computed values are the same. One detail needs care: deltaX * deltaX + deltaYSquared is still evaluated in int before widening, both before and after, so any overflow on a huge drag behaves the same. I'm not trying to change that here. The argument to toRadians was already a float expression without a cast, so it is untouched apart from the rename. I'll leave the rest of ACTION_MOVE and the centering comment as they are.

The other resize and rotate listeners get the same treatment together with this one, so the naming and cast style match across them. A test should pin down that, for a given rotation and a given drag from the press point, widthChange and heightChange come out identical to the current values, including drags whose atan2 result is negative.